Several fields and locals in PhotoFragment are declared with opaque type names, f9.o_2 for the lazy cache file and prefs holders and P5.d_2 for the progress indicator. Readers can't tell what these are. They should use the real, recognizable library types.

In PhotoFragment, cacheFileLazy and prefsLazy are typed as f9.o_2. The constructor comment says neither value is created until its first getValue call, so these behave like Kotlin lazies. The binding's progressIndicator is held in a local of type P5.d_2, and later its colour falls back to a resource when no app config exists, which points to the Material circular progress indicator. The unclear names hide intent and make the file inconsistent with the rest of the project, where lazies are moving to kotlin.Lazy and PartnerTabsFragment types its indicator as CircularProgressIndicator.

I'll declare both fields as kotlin.Lazy and the local as CircularProgressIndicator. I'm only changing types, not the initialization or the colour logic. I still need to check that PhotoBinding.progressIndicator is actually declared with that type, that CircularProgressIndicator is imported, and that whatever the constructor assigns implements kotlin.Lazy. A compile plus a check that the indicator colour still matches config or the fallback is enough to verify it.